The comments around the resume ("play") button in this exercise screen and its sibling activities no longer describe what the code does. They mislead anyone reading or changing the timers. They should accurately explain how resuming handles the earlier timer and the "pito"/"voz" settings.

The resume handler already calls countDownTimer.cancel() on the existing timer before it builds a fresh CountDownTimer from timeRemaining. Its onFinish begins by checking sharedPref.getBoolean("pito", true) before anything else. The comments still claim two things that are false. One is that the earlier timer is left to cancel itself on the tick after pausing. The other is that this onFinish skips the whistle and speaks the exercise name without checking "voz". A reader trusting them could think two timers overlap or that preferences are ignored, and might "fix" code that is already correct.

The fix is to rewrite the comments, not to touch the logic. The resume comment should say the earlier timer is cancelled first. The onFinish comment should say it follows "pito" and "voz" like the first timer. I still need to confirm the "voz" check further down onFinish before writing that. The same stale wording sits in P5, P7, P10, P13, Pause_5 and Pause_20, so those comments need the same correction. Since nothing behavioural changes, there is nothing new to test.